The navigation-observation helpers across the app still treat `NavStateSource` as a non-generic type and take `NavigationEvent` from `app.menu.screen`. The `nav.state` package is now where navigation events are expected to come from, so these helpers need to follow it and accept any `NavStateSource`.

Today `observeNavigationEvent` and the `NavigationEventCollector` nested in `ObserveNavigationEventContinuation` declare their receiver or field as a bare `NavStateSource` and import `NavigationEvent` from `app.menu.screen`. The same pattern repeats across many observer, collector and forwarder files in several packages. I infer that `NavStateSource` is becoming generic and that `NavigationEvent` is moving to `nav.state` beside it. I still need to check both in the `nav.state` module. If so, the raw type stops compiling and the old import is probably stale.

These helpers read events, clear pending ones and forward them. None of them cares about the source's type parameter, so I use the star projection `NavStateSource<*>`. Adding a type parameter to every function and class would force callers to state it for no gain. The `NavigationEvent` import points to `nav.state`, and the same edit applies to every sibling file. A compile of all modules is the main check. A test should then confirm that a source with some concrete type argument still delivers its event to the collector exactly once after the move.